A release order records only its total validity window, so clients can't tell how much time is left before it expires. Each order should also carry its remaining validity in seconds, counting down to zero, so clients can show a live countdown.

ReleaseOrder holds validTime, the order's validity period, alongside typeV and bail, each exposed through plain getters and setters. Nothing on the entity says how much of that period remains. Working it out on every client from validTime and a creation timestamp spreads date arithmetic around and invites disagreement. I'll add an int field, endvalidTime, holding the remaining seconds. It gets getEndvalidTime and setEndvalidTime in the same style as the other accessors, and its comment says it stops at zero. Keeping it a bean property means serialization and persistence should probably pick it up like the rest.

The entity only stores the value. Something else has to fill it when orders are loaded or returned, and clamp it at zero instead of letting it go negative. That code, and any column or mapping, still needs a look. A test should check that the accessors round-trip and that an expired order reports 0, never a negative number.